The Wikipedia selection provider calls its logger and its activation adapter through short, opaque method names (LOG.aq, activationAdapter.avL). Readers cannot tell what these calls do. The code should use the descriptive names for the same operations so the card lifecycle reads clearly.

In WikipediaSelectionProvider, clearCard, setUpCard, triggerCard and the button-state update write messages such as "Clearing existing card" through LOG.aq, each guarded by Log.aTE(). clearCard also tears down the adapter with activationAdapter.avL(). In SelectionDialogActivationAdapter, avL is only a one-line alias that calls dispose(), just as detach() does. So calling dispose() directly changes nothing. LOG.aq is probably the debug-level call, and the same rename to LOG.debug is going on in WikipediaReaderIntegrationController, so I follow that. I leave the Log.aTE() guard and akC() alone because I have no confirmed clearer names for them.

Once avL is removed from the adapter, every remaining caller has to move to dispose() or detach() or the build breaks. I still need to search the project for any other avL callers. The behaviour stays the same. Tests should confirm that clearCard still disposes the adapter, nulls it along with the card, and that the same messages are still logged at debug level.